The test helper that opens the approvals worklist is unreliable. It navigates to the springboard feature and then to Approvals and grabs the notifications page immediately. That page can come back before the list has loaded, or show a stale state from an earlier visit. Tests need the worklist opened afresh and returned only once it holds rows.

Right now `worklist()` sends `goto OPEN_NOTIFICATIONS_KEY`, then `goto oracle.apps.fnd.mobile.approvals.Approvals`, and returns whatever `page /notifications.amx` gives back at once. Going to the launcher feature just reuses whatever state it already has, so a second call in the same test may not refresh anything. When the launcher does reset Approvals, it probably does so on its own thread. The page query can then race it and see an empty list. So I switch the first command to `reset OPEN_NOTIFICATIONS_KEY`, which forces a fresh launch each time.

For the race I poll rather than sleep for a fixed time. I re-read the page until `rows(page, "list", "item")` is non-zero, sleeping 250 ms between tries and stopping after 40 tries. If it never fills, I return the last page and let the caller's assertion fail with real content. The method now throws InterruptedException, so callers must declare or handle it. I also trim the constructor's doc comment, since the worklist note belongs on `worklist()`. A test should check that two consecutive calls both yield a populated list.